When a photo is picked for an example question, the app shows the compressed image but uploads the full-size original to Qiniu. Uploads should send the same compressed file that the app keeps, so they are smaller, faster, and match what the user sees.

In this upload block, the code fetches a Qiniu token through TeacherService. It then builds the TypedFile from info.getPhotoPath(), the original photo, before calling uploadImageByQiniu with the question image key. The companion block in the same activity already notes that the Image keeps the compressed path while the upload sends the original. I'm fixing that block to use compressedImagePath, and this one has the same mismatch. I'm pointing the TypedFile at leftPath, which is probably the compressed path for this image. I still need to confirm that it holds the converted file and not the raw one.

I'm changing only the file argument. The key, the token and the stored URL stay the same, and the URL is still the token's domain, a slash, then the returned key. The upload probably runs in a background runnable or anonymous class, so leftPath must be final or effectively final there, which I'll check. If compression fails and leftPath is null or points to a missing file, new File will throw or the upload will fail. That needs a look. A test should pin down that the uploaded file's path equals the compressed path rather than the original, and that the resulting remote URL is unchanged in form.